The add-customer screen's data binding no longer lines up with the names used by its view model and layout. It still reads the customer name through an old numbered getter. It calls the country, emirate, currency, tax-type, cancel and save click handlers by their older names. It also refers to the cancel and save buttons by field names that differ from the convention used on the other add screens. The binding needs to follow the current view model and button naming so the screen builds again. The name field must stay two-way, and each button must reach its intended action.

Today the add-customer binding routes everything through the old names. The inverse listener for the name field reads viewModel.getName3() and pushes the edited text into it. executeBindings does the same when it registers and reads the name LiveData under the 0xc010L flag check. The click dispatcher maps callback ids 1 through 6 to onCountryClick, onEmirateClick, onCurrencyClick, onTaxTypeClick, onCancelClick and onSaveClick. The two action buttons are held as cancelButton and saveButton. Their tags are cleared in the constructor, and mCallback5 and mCallback6 are attached in the 0x8000L pass.

I think the view model's API has been brought in line with the other add screens. The vendor binding now reads plain property names such as getCountry, getCurrency, getEmirate and getCreditLimit, where it used to use "...Text" variants. The new ledger bindings expose their save button as btnSave. On the customer view model, the name is probably just getName now, and the pick actions are probably fireCountryPick, fireEmiratePick, fireCurrencyPick and fireTaxTypePick. Cancel is probably fireCancel and save is probably save. This binding calls the old methods directly, so it stops compiling once those are gone. I still need to confirm the exact new names against the view model.

The fix is to point each call at the new name and rename the button fields to btnCancel and btnSave. I could keep the old methods on the view model as thin delegates instead, and leave the binding alone. That keeps two names for every action, and the other screens have already moved off that pattern, so I'd rather keep one vocabulary. I'll leave the local names such as viewModelName3Get and viewModelName3GetValue as they are. Their "3" suffix is unclear, but they are purely internal. Renaming them would add churn across several hunks with no change in behaviour. I will update the explanatory comments so they mention getName rather than getName3. Otherwise they would mislead the next reader.

I need to be careful that nothing else shifts. The callback id mapping has to stay exactly as the comment describes: 1 country, 2 emirate, 3 currency, 4 tax type, 5 cancel, 6 save. Every case should still guard on a null viewModel before calling into it. The name LiveData stays on registration slot 4, and the 0xc010L dirty mask stays untouched. The inverse listener should still skip the write when either the view model or its name LiveData is null. Only the identifiers change; the flag arithmetic and null handling do not.

Whatever declares cancelButton and saveButton has to be renamed together with this file. That might be this class, its base or the layout ids. I also need to check for any fragment or activity that reads binding.cancelButton or binding.saveButton. The view model must actually expose getName returning a MutableLiveData of String, along with the four pick methods, fireCancel and save. If any of those are named differently, this will not compile. Other callers of the old handler names outside the binding probably need the same treatment, and I'll search for them.

A test should pin down the wiring rather than the names. Clicking each of the six controls should invoke the matching view model action once, and only that one. Typing into the name field should update the view model's name LiveData. Setting that LiveData should refresh the edit text. A null view model should make every click a no-op instead of crashing.